The multishelf fragment's injector still refers to the old helper classes `ui.DeviceHelper`, `ui.ViewUtil` and `DateUtil`. The rest of the code now uses `app.ui.DeviceHelper`, `app.ui.ViewHelper` and `DateHelper`. The injector needs to use the same types so the project compiles consistently.

Right now `MultishelfFragmentInjector` imports `ui.DeviceHelper`, `ui.ViewUtil` and `at.apa.pdfwlclient.util.DateUtil`. It takes a `DateUtil` in `setAccountManager` and a `ViewUtil` in `setNavigator`. Elsewhere these types are being renamed and moved. `DashboardFragment` and `MultishelfRowAdapterFactory` now use `app.ui.DeviceHelper`, `app.ui.ViewHelper` and `DateHelper`. `PersonalFragmentInjector` gets the same treatment. If this injector keeps the old types, its setters won't match the fields in `MultishelfFragment`. I switch the imports and the two parameter types to the new ones and leave the field names as they are. Renaming fields like `accountManager` or `navigator` would spread the change further than the type move needs.

The `MultishelfFragment` fields `accountManager` and `navigator` also need to be declared with the new types. That is probably part of the same change, but I should check it, and check whatever component calls these setters. The other imports, such as `DownloadFileManager` and `UrlHandler`, stay as they are. A compile of the whole module is the real test. After that, a quick injection test that `setNavigator` assigns the `ViewHelper` instance it is given would pin the behaviour down.